The privacy-policy link text in VirusDetectFragment builds its message from a local named `str_1`, which says nothing about what it holds. The same naming appears where the LorleBexAds helper builds its link text. Both should get a descriptive name so the code reads clearly and stays consistent. Nothing the user sees should change.

The fragment reads R.string.please_must_read from attachedActivity.resources into `str_1`. It then adds an anchor to the privacy-policy page, turns the result into text with Html.fromHtml and sets LinkMovementMethod so the link can be tapped in lorleBexLinkTV. The name `str_1` only says that the value is the first of several strings. Right beside it sits `str`, so the two are easy to confuse. I am renaming it to `mustReadText` after the resource it comes from, and leaving `str` as it is to keep this a pure rename.

LorleBexAds builds the same text from activity.resources using the same `str_1`, so I am renaming it there too to keep the two matching. Pulling the shared building code into one helper is tempting, but it would be a bigger change than a naming cleanup. The string value, the HTML handling and the link behaviour stay exactly the same. Since nothing changes at runtime, a successful compile and a quick check that the link still shows and opens are enough.